When a user changes the app's language in settings, screens keep showing text in the old language. The in-app language choice should be applied to every activity's resources as it is created. Then all screens match the selected language, not just the system locale.

BaseActivity is the common parent for the app's screens, and it passes the context it is given straight through to AppCompatActivity. So each activity resolves resources against whatever locale the system or process context carries. The app's own language choice never reaches the activity's Configuration. The project already uses the MultiLanguages library, so the cleanest fix is to override attachBaseContext and wrap newBase with MultiLanguages.attach before handing it to super. Doing this once in the base class covers every subclass, including BaseMvpActivity screens such as the splash launcher. I won't patch each activity or reset the locale in onCreate, which would be too late for resources already inflated.

This only affects newly created activities. Screens already on the back stack probably still need recreating after a language switch, and that deserves a look. The Application class likely needs the library initialised too. A test should switch the language, open a screen, and check that its strings come from the chosen locale.